The transaction list stops paging before the end. A later page loads only when twice its starting key still fits inside the list of mempool ids. So the trailing ids are never fetched, and the loader quietly returns without calling back. Also, when the ticker/mempool data arrives again, ids are appended to the existing list, which leaves duplicates. All ids should load, each exactly once.

In the after-load path `f`, the method returns early when `params.a * 2 > txIds.size()`. The request window is `txIds.subList(key, key * 2)`. With 40 ids, key 15 loads 15..30, but key 30 needs 60 ids and so never loads. The last ten are lost, and because the callback is never invoked, paging just stops. I'll change the guard to return only when the key is at or past the end (`key >= txIds.size()`). The window's upper bound becomes `Math.min(key * 2, txIds.size())`, so the final page is a short one rather than being skipped. Clamping is simpler than redesigning the key scheme, and the existing doubling window stays as it is. The guard also keeps `subList` from getting a start beyond the size.

Separately, the zip handler does `txIds.addAll(zipTx.mempool)` onto the same list each time it fires. If it runs again, say on an invalidate or refresh, the old ids remain and duplicate entries appear. I'll clear `txIds` just before adding. A test should check that a list whose size isn't a multiple of the window still returns its tail ids on the last page. It should also check that a key equal to the size returns nothing, and that a second initial load doesn't double the id list. Whether the caller's next key stays consistent with a short final page still needs a look.